The measure cases 4 and 5 in ComposeSlotLambda use two helpers from the material3 internal package whose names, d_2 and c_2, say nothing about what they are. One supplies the horizontal and vertical inset values. The other is the placement block that offsets the child by that inset. Anyone reading or changing this layout code has to look up each helper to understand it. Please give both helpers descriptive names and update every place that refers to them. The measuring and placement behaviour must stay exactly the same.

Case 4 reads an inset from d_2.a through n0 and stores it in i6. Twice i6 goes to j3.b_2.i as the horizontal argument, and the same amount comes off the child's width. Case 5 does the vertical version with d_2.b: twice j goes in as the second argument and comes off the child's height. Each case then builds a c_2 from the placeable, the inset and a final flag, 1 in case 4 and 0 in case 5, and passes it to p0. The logic is fine. The problem is that d_2 and c_2 are opaque, so the comments have to explain what the code could show through its names.

Renaming the classes fixes this at every use, which a local alias or more comments would not. I plan to call the constants holder AccessibilityUtilKt, since it probably holds the inset values used for the accessible bounds, and the placement class SemanticsBoundsPlacement. The fields a and b stay as they are. So do the constructor argument order and the meaning of the last int, so behaviour cannot shift. Sibling helpers in the same packages, such as o_2, x1_2, f6_2 and internal a_2, get descriptive names too. Their callers in other screens need the matching import and constructor updates. Every remaining reference across the project still needs a look so nothing is left pointing at the old names.

The build is the main check that all references were updated. A layout test should pin the existing sizes. With an inset of 8 and a child 120 wide, the layout should be 104 wide at the child's height. With an inset of 6 and a child 50 tall, it should be 38 tall at the child's width. The child should also be placed offset by the inset on the right axis, so a swapped 1 and 0 flag would show up.